Reporting a user from her profile loses part of the complaint. The 投诉类型 picked (for example 拉人广告) does not reach the stored feedback; only the typed text does. Reports should keep the chosen type next to the text and name the reported user as the report's subject, so reviewers can see what was reported and why.

The report test opens her profile, taps 更多, 举报, 投诉类型, 拉人广告 and 确定, types "骚扰我", adds a picture and submits. It then waits for a feedback entry whose rel_id is her id, whose source is "1" and whose content is exactly "骚扰我". That check describes the old record, which drops the complaint type. The record I want has her id under subject_id and content "[拉人广告]骚扰我": the type in brackets, then the text. I still need to check what builds the feedback record and the content string, and probably the fake backend the test reads feedback from, so that both use subject_id and the same prefix.

The test should pin down the exact content, bracketed prefix included, and should keep checking source "1", so that a record with the right text but the wrong target or source does not pass. It already uses waitFor, which is the right fit because the feedback arrives asynchronously. The chat test's push check moves to waitFor as well, for the same reason.